After a rider verifies their email or changes it, the next screen opens without the clear-top behaviour that is meant to apply. The code asks for it, but it is silently lost, so old screens can stay in the back stack. Separately, an email typed with stray spaces in the change-email form is sent to the backend and saved for prefilling with those spaces still in it. Both transitions should carry clear-top as well as new-task, and the emails sent and stored should have their spaces removed.

In both navigation paths that build the Intent after verification, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP and the intent carries only NEW_TASK. The fix is to keep the first setFlags and make the second call addFlags, which ORs the bit in. I could also collapse both into one setFlags with the two values combined. I prefer addFlags because it keeps the existing structure and reads as intended. EmailAuthVerification has the same two-call pattern before it starts mainIntent, so it needs the same correction.

For the email change, the click handler passes the raw text of oldEmailEdit and newEmailEdit to sendEmailChange. Later, on success, newEmailEdit's raw text is written to PREPOPULATE_EMAIL before UserProfile starts. I strip spaces with replaceAll(" ", "") in both places so the value sent and the value stored match. This only removes plain spaces, not tabs or other whitespace. The validation branch before sendEmailChange still checks the unstripped text, so I should probably take a look at whether that check would reject input that stripping would have fixed.

The tests in RiderAccountTest currently assert that the flags equal FLAG_ACTIVITY_NEW_TASK alone, which encodes the bug. The MainActivity test should expect CLEAR_TOP | NEW_TASK exactly. The back-button test to UserProfile should at least assert that the CLEAR_TOP bit is set. A test that enters an email containing spaces and checks the stored PREPOPULATE_EMAIL would pin down the trimming.